IconBadgeRestart, the restart callback for the IconBadge composable, is typed only as a plain Kotlin Function2. It has to be usable wherever the project expects its own two-argument callback type, as the other two-argument lambdas in the codebase are being moved to. That way callers can take it through that type and call it directly.

IconBadgeRestart today implements Function2. Its invoke takes a composer and an ignored second argument, re-calls SubscriptionUiKt.IconBadge with the captured iconRes, active, accent, custom and defaults, passes this.changed | 1 through ChangedFlags.updateChangedFlags, and returns Unit. The project's two-argument callback interface, di0, exposes f(Object, Object) rather than invoke. So this class cannot be handed to code that expects di0. Sibling classes such as LabelContent, DividerUpdater and SheetLambda are being switched to di0 the same way.

I'll make the class implement di0 and add an f override that just delegates to invoke. That keeps the recomposition logic in one place and avoids a separate adapter object at each call site. The Function2 import probably becomes unused. Whether di0 itself extends Function2 still needs a look, because any caller that casts to Function2 would break if it doesn't. A test should confirm that f(composer, x) triggers the same IconBadge call and the same flag value as invoke does, and that it returns Unit.